Exporting the current loop can't be tested end to end today because the fake media provider the tests install can't take new entries. Its insert returns nothing, and it only ever opens files read-only. So the app's export, which creates a new media entry and writes the cut audio or video into it, fails under test. Tests need the export to go through, and then they need to find the exported item by the name the user typed and read its file back.

The test provider keeps a static list of rows: id, folder, display name, duration, size, a flag that is probably "is video", and the backing File in the last slot. query serves those rows, and openFile resolves the row from the last path segment minus one. openFile always passes MODE_READ_ONLY, whatever mode the caller asks for, and insert returns null. The export path presumably inserts a row with _display_name and relative_path and then opens the returned uri for writing, so it gets no uri at all, and even if it did, the write would fail.

I'll make insert add a real row. The name and folder come from the ContentValues. Duration and size start at 0, the video flag comes from whether the uri path contains "/video/", and the File lives under the context's files dir. I prefix that file name with the current row count so that two exports with the same name don't share one file. The returned uri appends rows.size() as the id, which matches the index-minus-one lookup in openFile. openFile then passes ParcelFileDescriptor.parseMode(mode), so that "w" and similar modes create and truncate the file while reads keep working as before. I'm keeping that scoped to this provider rather than adding a write-only special case. delete and update stay no-ops. If the app marks entries pending and later clears that through update, that still needs a look, though the return value of 0 is probably ignored.

Tests also need a way to reach the bytes of a row by name, so I'll add a static lookup over rows. It returns the file of the first row whose name matches, or null when there is none. That lets a test assert both that an export exists with real content and that cancelling the name prompt leaves no row behind.